Two things are missing in the API client. First, when one of its calls fails because the server returns a non-success response, the callback is given an empty string. Screens therefore cannot show or log the server's actual reason for the failure. Second, there is no client call that fetches the curriculum list of classes from the server, so screens that need that list have nothing to call.

In the request handler near the top of this area, a non-success response leads to `callback.fail("")`. The server message then goes only to `AppLog.error(response.getMessage())`. The response is already in hand, so I can pass its message to the callback when it exists, and keep an empty string when the response itself is null. The logging after that stays as it is.

For the class list I am adding a static `listClasses` method that takes a `UserInfoCallback<List<ClassItemBean>>`. It builds a `CommonRequest` for "/api/curriculum/list" and follows the pattern of the method just above it. Success requires status 1 and non-null data. Anything else calls `fail("")`, and a transport error passes `e.getMessage()` through. I am copying that neighbour rather than inventing a new shape, so the callers see the same contract. `ClassItemBean` probably needs checking or creating elsewhere. A test should cover three cases: a non-success response carries its message to `fail`, a null response gives an empty string, and `listClasses` delivers the list only on status 1 with data present.